The share helper that Unity calls has picked up clutter. It spells out class names in full even where a short name already works. It also sets up a throwaway local variable, with its own comment, just to reach the current Unity activity before registering a saved video or screenshot with the media store, and it keeps an import only that variable needs. The file should read cleanly, with no redundant qualification or one-use locals. Sharing text and saving media to the gallery must behave exactly as they do now.

Right now `shareText` builds its intent with `android.content.Intent.ACTION_SEND`, even though `Intent` is already imported. The video-saving and screenshot-saving paths each declare `Context mContext = com.unity3d.player.UnityPlayer.currentActivity`, use it once for `getContentResolver().insert(...)` into the video or image `EXTERNAL_CONTENT_URI`, and then drop it. That local is the only reason the `android.content.Context` import exists. None of this is wrong. It is noise that makes two near-identical blocks longer than they need to be.

My plan is to use the short `Intent.ACTION_SEND` and to call `UnityPlayer.currentActivity.getContentResolver()` directly in both places. That lets the `Context` import and the two "get a handle" comments go. I considered lifting the lookup into a shared helper, or passing the `Activity` in the way `shareText` does. Both would change the method signatures that the Unity side calls, which is far more than a tidy-up should touch. Inlining keeps every public entry point the same. The short `UnityPlayer` name needs an import of `com.unity3d.player.UnityPlayer`. The class already extends `UnityPlayerActivity`, so that import is probably present, but I need to check it before dropping the package prefix.

Behaviour has to stay identical. The same resolver gets the same `ContentValues` for the same URI, and if `currentActivity` were ever null the call would fail the same way it does today. `result = 1` and the `Log.w` calls are unchanged. A test only needs to confirm that the file still compiles and that saving a video and a screenshot still inserts one media-store row each, with the expected data path.